The heartbeat manager still declares its request parameter's URL binding with the old `HttpRequest.Url` annotation from `network.request.http.api.annotation`. The rest of the codebase is moving to the new request annotation package. This file needs to follow so it builds and its online-heartbeat request resolves its URL the same way as before.

In `GSHeartbeatManager`, the nested `GSHeartbeatParam` class carries `@HttpRequest.Url(builder = NvwaURLBuilder::class, urlKey = "USERCENATER_ONLINE_HEART")`. That binds the heartbeat parameters to the Nvwa URL builder under that key. The annotation is being replaced project-wide. `MineViewModel`, for instance, is switching to `ParamAnnotations.UrlConfig` from `app.network.http.request.annotation` with the same `builder` and `urlKey` arguments. Once the old package goes away, this file stops compiling.

The fix is mechanical. I swap the import and the annotation and keep the builder class and the key exactly as they are, including the "USERCENATER" spelling, since that string is the lookup key. I leave the rest of the file alone. Whoever sends `GSHeartbeatParam` probably needs a look for any old request helper, like the `HttpRequests` call `MineViewModel` dropped. A check should confirm the heartbeat request still resolves to the same URL key.